The inverse-binding listeners on the set-info screen's EditTexts (address, education, expert, industry, interest) are named as if they were TextWatchers, for example mEtAddressTextWatcher. They are not TextWatchers. They are InverseBindingListeners that report changes to the android:text attribute. The names mislead anyone reading or debugging the two-way binding for the User fields, and they differ from how we want these listeners named across our binding classes. Rename them so each name says which view and which attribute it watches. Two-way binding behaviour must stay exactly the same.

Today the class holds five private InverseBindingListener fields: mEtAddressTextWatcher, mEtEducationTextWatcher, mEtExpertTextWatcher, mEtIndustryTextWatcher and mEtInterestTextWatcher. Each onChange reads the current text of its EditText and copies it into the matching property of whatever User is set at that moment. For address, the comment says the edit is simply dropped when no User is set. When the 0x2L bit of dirtyFlags is set, the binding method passes each listener as the last argument to TextViewBindingAdapter.setTextWatcher. The before, on and after callbacks are passed as null.

The trouble is the names, not the behaviour. A field called ...TextWatcher that is handed to setTextWatcher looks like the watcher itself. In fact setTextWatcher builds the real watcher, and the field is the inverse listener it calls when the text attribute changes. Someone following the two-way binding for user.address can easily mistake the field's role. A better name ties the listener to the attribute it stands for: the view name, then the attribute, then "AttrChanged". That gives mEtAddressandroidTextAttrChanged and the same pattern for the other four.

I also considered mEtAddressAndroidTextAttrChanged with a capital A, or a shorter name such as mEtAddressTextChanged. I am keeping "android" in lower case so the field name reads as the view name joined to the attribute name android:textAttrChanged, with only the colon dropped and the t capitalised. That makes it easy to find from the attribute. A shorter name would lose the link back to the exact attribute. The casing looks unusual, but it is predictable, and predictability is what I want across all the binding classes. This is not a one-off here. Other binding classes are getting similar tidying in the same pass. In ActivityAnotherPersonBinding, locals are renamed after the expression they hold, such as userProfileUserInterestJavaLangStringUserUserProfileUserInterest. The inflate methods drop casts that the generic call already makes unnecessary.

The fields are private, so the only references are inside this class: the five declarations and the five setTextWatcher calls under the 0x2L check. Every reference has to move at the same time, or the class will not compile. The rename must not touch the onChange bodies, the null casts, the order of the calls or the dirty-flag condition. This is purely a naming change, and I want it to stay obviously behaviour-neutral. I still need to look at whether anything else in the project refers to these names, for example through reflection or in notes. That seems unlikely for private fields, but it is worth a quick search.

The edge cases are the ones already in the onChange bodies, and they must carry through unchanged. With no User set, an edit is ignored rather than causing a crash. The listener always writes into the User that is current at the time of the edit, not the one present when the listener was attached. The comment near the setTextWatcher calls about initial values not being written back to the User also still applies. The rename does not change when the listeners are attached.

A test should pin down the behaviour the names now describe. Typing into each of the five EditTexts should update the matching User property (address, education, expert, industry, interest). An edit with no User set should change nothing and throw nothing. Binding a User should not write its initial values back through these listeners. These checks should pass the same way before and after the rename.